Changing the scan/transmit interval or the "find devices with label" and "ignore devices with label" text on the Settings screen appears to save, but it has no effect on scanning. The screen and the scanning service store and look up these settings under different names, so the service never sees what the user picked or typed. The wanted outcome: the interval, find-label and ignore-label that are set on the Settings screen are stored where the service reads them, and are shown again when the screen reopens, so the settings actually change how scanning behaves.

SettingsActivity currently stores each spinner's position under a key equal to its view id name. The interval spinner's id is spelled scanTransmitIntervelSpinner, so the position is written and read back under "scanTransmitIntervelSpinner". The service reads "scanTransmitIntervalSpinner", so the user's interval choice never reaches it. The label fields have the same kind of mismatch. SettingsTextWatcher writes the find label under "finddeviceWithlabelEt" and the ignore label under "ignoreDeviceWithlabelEt", and onResume reads those same keys back. The service filters by "findDeviceswithlabelEdt" and "ignoreDeviceswithlabelEdt". Inside the settings screen everything round-trips, which is why the bug stays hidden there.

The other option is to make the service read the keys the activity writes. I would rather treat the keys the service reads as the contract and move the writers to them. The service is the consumer that matters, and other code probably depends on those names too, which still needs a look before I'm sure. I am not renaming R.id.scanTransmitIntervelSpinner. Only the storage key changes, so the switch case in onItemSelected and the initial setSelection in setup keep matching the view. The class comment promises that keys equal the view id names, and that is no longer true for the interval, so I am updating the comment to name the interval key explicitly.

Every place that touches a key has to move together, or the screen will stop restoring its own values. For the interval that is the write in onItemSelected, the read right after it, and the initial selection. For the labels it is both branches of SettingsTextWatcher, the non-empty branch and the one that stores an empty string on clear, plus the two reads in onResume. One edge case: values already saved under the old keys are orphaned. After the update the screen shows whatever the service-side keys hold, and an empty stored label still leaves the field's text untouched. I am accepting that users may need to pick those settings again.

A test should select an interval position and check that it lands under "scanTransmitIntervalSpinner". It should type into each label field and check "findDeviceswithlabelEdt" and "ignoreDeviceswithlabelEdt", including that clearing a field stores an empty string. It should also check that reopening the screen restores the spinner position and both label texts from those keys.